The Avant9 window compares the open-file dialog result and the device state with bare numbers: 1 for an accepted dialog, 4 for a disconnect, 0 for an idle device. Readers must guess what each number means. The comparisons should read by meaning so future changes to those values cannot silently break them.

In Avant9, the open-dialog handler copies user data into config_open when showDialog() returns 1. The observer update closes the progress dialog and handles a disconnect when estado is 4, and rereads the device after a finished task when estado is 0. These values only make sense because of comments, and they are repeated in CalroTor and Avant6. If DialogOpen or Avant ever renumber their codes, all three copies go wrong without any warning.

I'll compare against named constants owned by the classes that produce the values: DialogOpen.OK, Avant.ESTADO_NOT_CONNECTED and Avant.ESTADO_IDLE. ESTADO_NOT_CONNECTED is the name Avant already uses in its own comments. Defining local constants in each window would only spread the duplication around. Those constants must exist and keep the current values, 1, 4 and 0. Behaviour should not change, and a test could pin the constant values and check that an OK result still updates config_open. I'll also update the comment about "a result of 1" to match. The comment about "a state 0 with no dialog open" probably deserves the same wording fix.